On the payment screen, status polling goes wrong in three ways. Every time the screen resumes, another polling chain starts, so requests pile up. A reply missing the expected elements throws inside the success callback instead of being treated as a failed request. After a failed request, the next one goes out immediately, with no pause. I want one polling chain per screen. A malformed reply should count as a failure toward the existing attempt limit, and failed attempts should retry after a short pause instead of hammering the server.

Right now `onResume` creates a new `Thread` running `CheckTransRunnable` on every resume. Each resume therefore adds an independent polling chain, and the chains all drive the same `m_nCallCount`. The simplest fix the code allows is to guard on `m_Thread` and skip starting when one already exists. The chain keeps itself alive through its callbacks, so a later resume has nothing to restart. I still need to check how `m_bStopped` is set, and whether a chain that has stopped could leave the screen without polling after a resume.

In the success handler, `XML.toJSONObject(strMsg).optJSONObject("wiapp")` returns null when `wiapp` is missing, so the chained `.optJSONObject("merchanttrxauthdetailsresp")` throws a null pointer exception, and it returns null when `merchanttrxauthdetailsresp` is missing. The later `temp.getInt("responsecode")` then throws a null pointer exception, or a JSON exception when the code is absent. I'll wrap the parse and the code read in a try block and route any exception to `onFailure` with the same status, headers and body. That way a garbled reply uses the existing 30-attempt accounting instead of escaping the callback. The other screens' handlers are getting the same treatment, so the behaviour stays consistent.

`onFailure` currently calls `CheckTransRunnable.this.run()` directly, so each failure retries at once. I'll post the runnable to a main-looper `Handler` with a 1000 ms delay instead. This keeps the retry off the callback's own stack. It also spaces the attempts, which matters for the fast failures that malformed replies now produce. Because the retry now runs later, I should check that `run` honours `m_bStopped`, so a retry posted just before stopping doesn't fire a request after the screen is gone. Tests should cover four things: a second resume issues no extra requests, a reply missing `wiapp` or `responsecode` is counted as a failure, failures are retried about a second apart, and polling stops once the count passes 30.